The graph visibility dialog's time chooser does not build against GraphVisibilityDialog, which now holds its working settings in settings and its listener in callback. The chooser should edit and report the same working set of times the other listeners use.

This listener reads the dialog's working schedule through owner.state and takes the item-chosen listener from owner.settings. GraphVisibilityDialog declares callback, selection and settings, and its constructor stores the ItemChosenCallback in callback. So state has to become settings, and the listener has to come from callback. Otherwise the cast would hand a DebtSchedule to ItemChosenCallback. The adapter's list and the onClick path must both read settings, because TagSelectionListener and the "None" action now toggle and clear times there. If they read different objects, the checkboxes and the result would disagree.

The close button uses an unclear helper, l_2, from the material date-picker package, passed the dialog and 8. I am assuming it only dismisses the dialog and will confirm that before I replace it with a plain dismiss lambda. A test should check that items toggled in the list show up in the times the callback receives. It should also check that "None" empties the list and that close just dismisses.